In PurchaseScenariosScreen the "no thanks" button is held in a field called `menuBtn`. That name says it returns to the menu, but the button is labelled with the "no_thanks" string, so anyone reading the screen is misled about what it does. The name should match the button's label and purpose, in line with the naming cleanup going on across the other purchase and campaign screens. Behaviour and layout must not change.

The screen declares two LongButtons, `upgradeBtn` and `menuBtn`. `menuBtn` is built from `getString("no_thanks")` and placed at height/2 - 335 * mScale, below the purchase button at height/2 - 156 * mScale. It is then added to the stage and given an InputListener whose touchDown returns true. The name `menuBtn` looks like a leftover shared with the sibling screens. In PurchaseScenariosScreen2 the same field holds a "back" button, and in the campaign intro screens it holds "CONTINUE". So the name tells you nothing about this screen's button. I'm renaming it `noThanksBtn` to match its label, just as the sibling becomes `backBtn` and the intro screens get `continueBtn`.

This is a plain rename. The field is package-private, so I still need to check whether anything else in the package refers to `menuBtn` on this class before I treat the change as self-contained. Inside this file the declaration, construction, setPosition, addActor and addListener calls all have to change together. The touchUp body probably refers to nothing by that name, but I'll check. Text, position, stage order and listener logic stay exactly as they are. There is no behaviour to unit test, so the real check is that the project compiles and the screen still shows "purchase" above "no thanks".